Layout code in the server list adapter sizes its views with bare numbers like -1 and -2 in the LayoutParams constructors. Anyone reading it has to remember which sentinel means fill-parent and which means size-to-content. That makes the ad container, the row layout, the name label and the ping label harder to review and easy to get wrong when edited. The same pattern runs through other UI classes in the app, such as the login dialog, the product cards and the info dialog. I want every sizing argument to state its meaning by name, with no change to how anything lays out.

Today ServerListAdapter passes raw sentinels to its layout params. The ad container is built as ViewGroup.LayoutParams(-1, height), where height is 50dp. The MoPubView inside it gets FrameLayout.LayoutParams(-1, -1). The row layout uses LinearLayout.LayoutParams(-1, -2). The server name and ping views both take LinearLayout.LayoutParams(-2, -2), plus a weight comment for the name and a 16dp right margin for the ping. The values work, but they are opaque. A nearby comment already has to explain that the container is "full width", which shows the number alone does not carry the meaning.

The fix is to swap each literal for its named counterpart: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I reference the constants through ViewGroup.LayoutParams even where the params class is FrameLayout or LinearLayout. The constants are defined on the base class, and one spelling across the codebase reads more consistently than a mix of subclass qualifiers. An alternative would be local helper constants or a small builder, but that adds names readers must look up. The platform constants are what any Android developer already knows.

Behaviour must stay identical. The constants compile to the same values, so the only risks are transposing width and height or turning a -2 into MATCH_PARENT by mistake. I check each call carefully, especially the ad container, where the width is full but the height is the dp value, not a sentinel. ViewGroup is already used in this file for the container cast, so the import is probably in place, but I'll confirm. The same substitution belongs in the other UI classes: LoginDialogUi with its TableRow params and weight, ProductCardAdapter, and InfoDialogView. In InfoDialogView the existing comments that spell out what -1 and -2 mean become redundant, so I reword or drop them.

There is nothing new to test functionally. The existing UI or screenshot checks of the server list rows and the ad slot should pass unchanged. If anything is worth pinning down, it is that the ad container still measures full width by 50dp, and that a row still matches parent width while wrapping its height.